The purchase store dialog is hard to read and maintain. It reaches into the standard scene2d Dialog, Table, Cell, Skin and Color API through short, unclear member names such as m, n, f, p(), B, d and b. Nobody can tell at a glance which table is being filled, what a cell is sized to, or which colour channel is being zeroed. The dialog should use the library's normal, documented names everywhere, with its layout and behaviour left exactly as they are. The same cleanup is going on in the other dialogs.

Today the purchase store dialog builds itself in two places: once in the constructor and again in refreshStore(). In both it works through terse members. It centres f, sets per-cell defaults on m with i(15, 10, 15, 10), and adds a PurchaseItemRow for each available PurchaseItem with p(780f).B.row(). It then puts the restore and cancel buttons into n with p(200f).f(75f). The cancel listener and the constructor both write getColor().d = 0, and the constructor sets b = false. refreshStore() clears m, re-adds the title through skin.f("title", ...), rebuilds the rows at p(700f).f(75f), and checks m.getChildren().b > 1 to decide whether the restore button is shown.

Judging from how they are used and from the Dialog, Table and Cell API, these names map cleanly onto standard members. m is contentTable, n is buttonTable, and f as a field is titleLabel. On a Cell, p is width, f(...) is height and B is the table back-reference. i(...) on defaults is pad. The Color channel d is the alpha a. b on the dialog is isMovable. skin.f is Skin.get, and the children array's b is size. The other dialogs getting the same treatment use the same mapping (contentTable, buttonTable, titleLabel, pad, width, height, table, a), so I'll stay consistent with them rather than inventing local aliases or wrapper helpers. A wrapper would only add a second layer of names.

The risky part is that one letter means different things depending on where it sits. f is titleLabel when it stands alone but height when it is called on a Cell. The h(10f) on buttonTable.defaults() reads as padding in this context. In the sibling dialogs, h on a Label is wrap, so I can't apply a blind search-and-replace. I have to resolve each use by its receiver type. The threshold must stay exactly "greater than 1" on the child count, because the title row counts as one child. The alpha resets in the constructor and the cancel handler must keep writing 0 to alpha, since the dialog relies on starting invisible before it is shown.

Nothing else in this file needs to change. The listeners, sound calls, padBottom(20f) and the availability filter stay as they are. Other callers that construct or refresh the dialog are probably unaffected because the public surface stays the same. Still, whatever shared base or resources class exposes skin and palette needs a look, to confirm those accessors resolve.

A test should build the dialog and check the following. One row is added per available PurchaseItem. The title label is centred. The dialog is not movable and starts with alpha 0. Clicking cancel sets alpha back to 0 and removes it. After refreshStore(), the restore button appears only when at least one item row exists. Otherwise the "NO ITEM FOUND TO BUY" label is shown and only the cancel button remains, at 180 by 70.